In the sold-shares history, deleting one sale and then another goes wrong. The reply to the second delete does not reliably remove the row that was tapped. Each confirmed delete should remove exactly its own row, so that deleting every sale in turn leaves the list empty.

Each confirmed delete sends `deleteSoldShares`, and `SellShareCallback` posts the reply into `viewModel.sellShare`. It then adds a new `DeleteSoldObserver` for that row's position, bound to the fragment's view lifecycle owner. Nothing detaches the observer from an earlier delete while the view is alive. After one delete, the first observer stays attached with its old position. When the second reply arrives, both observers fire, and the stale one can act on a position that no longer matches. In the older-then-newer order, the earlier observer still holds position 1 while only one row is left.

My fix is to call `removeObservers` with the view lifecycle owner just before observing. That way only the current row's observer sees the reply. A self-removing observer would also work, but it needs more changes, and the lifecycle binding already covers teardown. I still need to confirm that no other observer of `sellShare` uses that same owner, because this call would drop it too. The test should delete the older sale at position 1, wait until only "S-261120-05" is left, then delete that one and expect zero rows.